On the exam centre screen, each exam term's card has layout problems. The "报考科目" heading is not reliably placed above that term's list of days. Blank lines or a stray dot show up below the days. Each day also shows an empty subject line. The card should contain only its heading followed by its days, with no extra blank space.

The exam centre test already checks several things about a term's card: it is labelled, its ll_content holds two days, the days are stacked vertically like a timeline, and each day's content shows its morning or afternoon subject. It does not check how the heading sits relative to the days, or whether leftover views add height. That is why the blank lines, the stray dot under the days and the empty tv_subject line in each day go unnoticed. The fix probably belongs in the term and day item layouts or in their adapter, which still need a look, so that the unused views are hidden.

The test should pin down the visible result rather than particular view ids. I'll find the heading by its text using HomeScreens.withText. Then I'll assert three things. The heading's bottom must not be below the days' top. The term's height must equal the heading's height plus the days' height, which catches any extra row or dot without naming it. The first day's tv_subject must not be shown, which needs assertFalse imported.